The default maximum playlist age, used when a load request carries no max-age extra, is written as a bare millisecond literal. It should be expressed as a named one-day duration, so readers can tell what it means without doing arithmetic and the same value is used consistently everywhere.

In onHandleIntent, the load branch reads the playlist's allowed age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECONDS, 86400000). It then passes that value to loadPlaylist. The literal is an int that widens to long, and it happens to equal one day. Nothing in the code says so, and the sibling playlist managers spell the same value in different ways: some write 86400000L and one writes 1000 * 60 * 60 * 24. The framework already provides a one-day constant, DateUtils.DAY_IN_MILLIS. Using it, with its import from android.text.format, documents the intent and keeps every manager in step. I prefer that to a private constant in each class.

Behaviour should not change, because the value is numerically identical and the int literal is already widened to long. The default only applies when the extra is absent. A test should send a load intent without the extra and check that the playlist is still judged against a one-day limit. It should also check that an explicit value still overrides the default.